The view-binding class for the bind-phone screen looks up every view by a raw integer resource id, such as 2131231236 for the phone field. These numbers are not tied to the resource definitions. If resource ids are regenerated, for example after a layout or resource change or a different build setup, the binding can fail at runtime in findRequiredView, or it can pick up the wrong view. We want the binding to refer to its views through the app's generated resource ids so that it keeps working when those numbers shift. Other binding classes in the app need the same fix.

The constructor of BindPhoneActivity_ViewBinding now passes literal integers to Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType. These cover phone, password, code, getCode and bind. Each lookup pairs the literal with a description string such as "field 'phone' and method 'phoneChange'". A comment in the constructor says findRequiredView throws if the id is absent, so a stale number stops the screen from starting. The numbers are only meaningful against one particular compiled resource table. Nothing in the source ties them to the layout, so any change in resource ids breaks the binding without the compiler noticing.

The fix is to use the symbolic constants R.id.phone, R.id.password, R.id.code, R.id.getCode and R.id.bind. This means importing com.evvemex.ctcapp.R. The id names can be read straight from the field names in the description strings, and the rest of the constructor already keeps these field names. OrderFeedbackActivity_ViewBinding and AttendanceRulePopupView_ViewBinding already use R.id.text and R.id.title, so this style already appears in the codebase. I keep the order of the calls, the stored views, the watcher instance and the listener classes exactly as they are. unbind() depends on phoneView, phoneTextWatcher, getCodeView and bindView being the same objects, so the changed ids must not alter them.

One risk is that the layout uses an id name that differs from the field name. In that case R.id.x does not compile, which is better than a runtime throw. Someone still needs to check that the bind-phone layout really declares phone, password, code, getCode and bind. The same replacement has to be made in LoginActivity_ViewBinding, OrderFeedbackActivity_ViewBinding, AttendanceRulePopupView_ViewBinding and the other binding classes. A test should inflate the activity's layout and check that binding finds each view with the expected type. It should also check that unbind() removes the text watcher and clears the click listeners.